The actual-consumption detail screen still reaches into the application object through the old `ticketService` and `contractStore` members. The application now exposes the estimated-consumption service and the contract filter store through its accessors instead, and other screens are moving to those accessors. This fragment needs to go through the same accessors so that it keeps building against the application and reads from the same service instances as everything else. The screen must look and behave exactly as before: same event logging per energy type, same cards, same fallback when no consumption data is loaded yet.

Right now `onViewCreated` casts `BaseApplication.instance` to `ApplicationImpl` and reads `ticketService.selectedEntry` to log an event per energy type. It then reads `contractStore.state.value?.customer`. If there is a customer and a selected entry with an energy type, it checks `ticketService.consumptionData.value`. When that value is non-null it subscribes to the stream through `UiUtils.applySchedulers` with a `ConsumptionCardsLoader` and an `InvoiceResultHandler`. Otherwise it builds static meter cards from `selectedEntry?.meters`. `createCard` also reads `ticketService.selectedEntry` for the title.

The need comes from the application class. Its services are now reached through accessor methods. Elsewhere, `getTicketService()` and `ticketService` become `getEstimatedConsumption()`, `contractStore` becomes `getContactFilterStore()`, and `cardService` becomes `getInvoiceMarkDateRepository()`. So every `ticketService` read here should become `getEstimatedConsumption()`, and the `contractStore` read should become `getContactFilterStore()`. Other call sites are changing the same way: `ActualConsumptionClickListener`, `InvoiceResultHandler`, `ConsumptionFlatMapper`, `ConsumptionFilterFragment`, `ConsumptionFragment`, `DownPaymentDetailFragment` and `JaltaNexListFragment`. Any remaining users of the old members still need a look.

I could pull the service into one local value at the top of `onViewCreated`, since the cast-and-access pattern repeats five times. Instead I keep the one-for-one substitution, so this file matches the other call sites and the logic stays easy to compare. The repeated calls are only harmless if `getEstimatedConsumption()` returns the same instance every time. If it built a new object per call, `selectedEntry` and `consumptionData` could disagree between the null check and the subscription, and `createCard` could see a different entry. I still need to confirm that the accessor hands back a shared instance, as the old property probably did.

The conditions stay exactly as they are. There is no customer check in the logging block. The customer, entry and `energyType` null checks still guard rendering. The stream is only subscribed when `consumptionData.value != null`, otherwise the meter fallback is used, and the title falls back to "Unknown". A test should stub the application's accessors and check three cases: stream cards render when consumption data holds a value, meter cards render when it does not, and nothing renders without a customer.